In the Parcel creator for ShopGoodsGroupItem, the local variable that holds the variant count is named groupItemSum, and it needs a comment to explain that it is not a sum. The name should say what the value is, so readers stop misreading the parcel layout. Behaviour must not change.

The creator reads goodsId, goodsName and imageUrl as strings, then reads an int. It uses that int both to size the ArrayList of ShopGoodsVariant and as the loop bound for reading each variant through ShopGoodsVariant.CREATOR. The int is the count written from goodsGroupVariant.size, but the local is called groupItemSum. That is why a comment has to say "despite its name". A misleading name in a hand-written Parcelable is risky because variants carry no length prefix, so anyone who misreads the layout can shift every later field. I rename the local to variantCount and keep the comment saying where the value comes from.

This is only a rename of a local inside createFromParcel. The read order, the readInt call and the loop stay exactly the same, so the parcel format does not change and nothing else has to move with it. The matching writeToParcel probably needs only a quick look to confirm it writes goodsGroupVariant.size at the same position. A round-trip test that writes an item with several variants, reads it back and checks the result is equal, including the fields after the list, would pin this down.